The cash register, Karen TV, shop and USS Nimitz parking blocks are not part of the mod's element list, so their hooks never run. Right-clicking them should open their GUI and play their sound, and placing them should store their facing and create their tile entity.

The mod class keeps an array of element instances, and `call` walks it, invoking the named hook on each. The first element that returns a non-zero int decides the result. Anything missing from that array never sees registration or any other hook, even if its class exists. The four tile-entity blocks (`mcreator_cashRegister`, `mcreator_karenTV`, `mcreator_shop`, `mcreator_uSSNimitzParking`) are probably absent for that reason. I append them after `mcreator_clamuMusic` instead of wiring each one up by hand, which keeps everything on the single dispatch path.

Order matters because the first element returning a non-zero int gives the result of `call`, so putting them at the end keeps existing elements' results unchanged. The GUI elements they open (`gUIA`, `karenStart`, `shopGUI`, `nimitzMaingui`) are already listed. Tests should pin down several behaviours. A right-click with a player opens the matching GuiWindow and plays its sound. A right-click with a null player plays the sound but opens nothing. Placement stores the yaw-derived facing in both the metadata and the tile entity. Each tile's renderer leaves the GL stack depth balanced.